The payment binding classes compare binding variable ids against bare integers such as 8257540, and they pass those same integers to notifyPropertyChanged. Nothing ties those numbers to the names pageAdapter, adapterData or viewmodel. If the ids are ever assigned differently, setVariable would quietly return false or map a value to the wrong setter, and property notifications would fire for the wrong field. The ids should come from the module's generated binding-id constants, so they follow the variable names and stay correct.

In the payment fragment binding, setVariable uses hard-coded literals to choose setPageAdapter, setAdapterData or setViewmodel. Those literals are 8257540, 8257537 and 8257542. The pageAdapter and adapterData setters then pass the same literals to notifyPropertyChanged. The mapper's sKeys table uses the same numbers, and those numbers are probably close to values in a generated resource-style id range. Nothing keeps them in step with the declared variables. If the ids shift, the else branch returns false for a variable that does exist, or a value lands in the wrong setter and the cast fails. I'll import com.ixvitia.parent.payment.BR and use BR.pageAdapter, BR.adapterData and BR.viewmodel in the comparisons, and BR.pageAdapter and BR.adapterData in the notify calls.

I could instead move the literals into local constants, but that only hides the same drift risk. Using BR ties each id to its name at compile time. The same fix has to go everywhere these numbers appear: the history, pay and recycler-item bindings and the sKeys table in the mapper all need it. Otherwise a lookup by name and a setVariable call could disagree. The lowercase viewmodel and the camel-case viewModel are two separate ids, so each binding must use the one its layout declares. A test should check that setVariable returns true for each declared BR id and false for an unrelated one. It should also check that sKeys gives back the right name for each BR constant.